The relation and lookup APIs, meaning getRelated on the model entities and getEntities, find and findAll on Model, pin the element type to the exact class asked for. They also demand a Set, or bound the type to Item or Entity. Callers end up with unchecked casts, such as the cast on the RampRule obstruction set, or cannot pass an interface-typed collection of IComponent at all. The signatures should accept wider collections and subtype class tokens, so callers compile without casts. The space-merging helpers in the space utilities should also have names that say what they do.

Today the getRelated overloads in SProduct, SBuildingStorey and SSpace take a Class<T> with T bound to Item and fill a Set<T>. Model's find and findAll bound T to Entity. So a caller holding a set of IComponent cannot ask for SElement or SSpace results into it. That is why RampRule casts the stream result to Set<IComponent>, and why RoutePlugin has to lean on a raw two-argument getRelated call. I am loosening these signatures to a bare T with Class<? extends T> and a Collection<T> sink. That is the smallest change that lets interface-typed collections receive subtype results. Adding more overloads would multiply the code the storey and space classes need for their lazy population. Every override has to change in step, and callers that relied on the old bounds need a look. Problem.getProblemComponents returning a Collection is one of them.

In the space-merging pass, blockers is currently declared as a plain Collection. I am narrowing the declaration to Set<IComponent>, matching the HashSet it already is. Probably some code that consumes it, elsewhere in this method or in a helper, needs a Set now that the signatures around it have moved. I still need to check which call that is. The MergedSpace calls addConnection and mergeConnection read as if they store an edge. In fact they add or fold whole spaces into a group, so I am renaming them connectSpaces and mergeSpaces. The five-way branching on whether either space already has a group stays as it is, including the branch that remaps the other group's spaces and drops that group.

Tests should confirm two things. First, an IComponent collection can collect SElement results from getRelated and findAll without casts. Second, the lazy federated-floor population still runs through the new overloads. For merging, two spaces from different groups should end up in one group, with no space mapped to two groups.